Several classified fragments import ClassifiedSharedViewModel under the alias DetailsHolder. The detail fragment also aliases ClassifiedDetailViewModel.Detail as ClassifiedViewModel. The aliases hide which view model each field really holds and make searching for usages harder. Each fragment should refer to the shared view model by its real name.

In the gallery fragment, ClassifiedSharedViewModel is imported under the alias DetailsHolder, and classifiedViewModel is typed as DetailsHolder through activityViewModels(). The name suggests a separate holder class, but it is the activity-scoped shared view model. The report, map and BGI list fragments use the same alias, and so does the detail fragment, where priceTypeViewModel is typed that way. The detail fragment also imports ClassifiedDetailViewModel.Detail as ClassifiedViewModel, which is easy to confuse with ClassifiedSharedViewModel.

I plan to drop the aliases and write the real type names everywhere. That is cleaner than a global typealias, which would just keep the misleading name alive. This is a pure rename, so runtime behaviour and view model scoping stay the same. In the detail fragment, both the field type and the factory's constructor call have to become ClassifiedDetailViewModel.Detail. Other files probably use the same aliases and still need a look. A compile of the module is the real check here. An existing test that fetches the shared view model from the activity would confirm the fragments still share the same instance.